The approvals tests need a second scenario: a customer who enters a wrong PAC when confirming an approval should get the server's message so they can try again, and the approval should stay pending. Right now the only way to reach the approvals list signed in through the sign-in server is a long setup inside one test. That setup should be shared, not copied into each new test.

Today approveOneAndCancelTheOther in ApproveAndCancelApprovalsTest does all the setup itself. It opens PingSignIn, logs in with the PING_DIRECT_LOGIN, BFF_CORE_APIS, BFF_PMTS_SEPA_DOM_ANDR_V6 and IN_APP_SCA_ANDROID toggles, and signs in. It then hands the sign-in activity's result code and intent back to the home screen as if they came from PingOidcActivity, settles, checks it is on AccountActivity, and taps actionNotificationBell on the toolbar. The wrong-PAC test needs exactly this start. Copying about a dozen lines of Robolectric result plumbing into a second class would let the two copies drift apart. InAppApprovals already has a helper that starts a run and enters the PAC, so I'll add a sibling there, signedInApprovals(regNumber). It runs the same sequence and returns the run settled on the approvals list. The shadowOf, PingOidcActivity, PingSignIn, Activity and Intent imports move with it. The old test drops them and its own toolbar import, and calls the helper with AppSession.MARY.

The intermediate assertion that the home screen is AccountActivity doesn't belong in a shared helper. I'm dropping it, and the old test still asserts InAppScaActivity afterwards, so a failed sign-in still shows up there. The new WrongPacForAnApprovalTest opens approval ap-1002, follows /confirm, and enters MARY's PAC rotated by one character. It should pin down that the title reads "Incorrect PAC digits" and that the second approval in the stub's sca data still has status PENDING.